The feed list mixes up its click handling: the handler meant for award items and the one meant for general feed clicks are wired the wrong way round, so taps on cards reach the wrong place. Grouped timeline cards (album, page, blog) also use a generic image-load callback that does nothing about the card's icon, so the icon state does not follow the load result. The icon should appear once the image has loaded and be hidden if the load fails. Award rows and list updates must still refresh correctly.

Right now the adapter imports `ClickDispatcher` from `app.awards.ui` and `FeedClickDispatcher` from `app.listeners`, which is the reverse of what each use site expects. Rather than touch every call site, I keep both local names and swap what they point to. `ClickDispatcher` comes from `app.listeners`, and `FeedClickDispatcher` becomes an alias of the awards `ClickDispatcher`. For images, `ImageLoadCallback` currently points at `adapters.ImageLoadCallback`. I alias that name to a new Picasso `Callback` in `app.feed4`. It takes the `TimelineViewHolder` and a card-kind int (0 album, 1 page, 2 blog). On success it sets `imageIconView` to VISIBLE, and on error to GONE, so a failed load leaves only the placeholder. The kind value is stored but not used for now.

While I'm in here, the binding refresh in the award-sheet path calls `bindingImpl.a(12)` and `bindingImpl.o()`, and the list update ends with `diffResult.a(this)`. These names say nothing about what they do. I switch them to the standard data-binding and DiffUtil calls: `notifyPropertyChanged(12)`, `executePendingBindings()` and `dispatchUpdatesTo(this)`. I keep the same property id 12 and the same order: dirty flag set under the lock, then notify, then execute. I still need to check that those methods exist on the binding type and on the diff result type as the project uses them.

Tests should cover several things. A tap on an award row and a tap on a feed card should each reach the intended dispatcher. A timeline card should show its icon after a successful load and hide it after an error. After new items arrive, the adapter should get the expected insert, remove and change notifications.